In the terminal HUL detail screen, confirming the form closes the window even when reading a panel's input fails on a resource problem. The user sees the error dialog, but the window still closes and their edits are lost. On that failure the window should stay open so the user can correct the input.

Today getInformation() builds a fresh FdiViewTermHulInfo and asks hulBasePanel, hulSecPanel and the other panels to fill it. It catches InvalidResourceException inside itself and only shows an error dialog, so the caller never learns anything went wrong. The confirm button's handler calls getInformation() and then closeParentFrame() right away. The only failure that stops the close is OutOfRangeException, which reaches the caller and shows ERR_INPUT_DATA with the area name. A resource error is swallowed, and the frame closes anyway.

One fix would be to rethrow InvalidResourceException, but getInformation() probably has other callers or overrides a method whose signature I would rather not change. So I'll record the failure in a field that getInformation() clears at its start and sets in the catch block. The button handler then closes only when the field is clear. Because the field is reset on every call, a later successful confirm still closes. A test should check both cases: the frame stays open after a resource error and closes after the input is fixed.